After sign-in, the catalogue load does not fill in everything the app needs. The cached-row channel state just reuses the live TV load, so the movies, series, live channel and category lists are not loaded together, and each category's channels are not fetched. The server-list check can also run several times at once if the catalogue is loaded again. The Live TV guide has no way to show catch-up programmes for channels that keep an archive. The first load should populate all of this, the server check should run only once at a time, and the guide should be able to replay archived programmes.

Right now `loadCatalogue` starts the pending-list load and `LiveTvLoader.loadLiveTv`, then assigns that same `loadJob` to `cacheRowChannels` and `channelsJob`. Anything waiting on `cacheRowChannels` really waits on the live TV load only. The movies, series, live channels and categories are never loaded together, and no category's channel list is fetched. The method also launches `RetryCheckTask(this, 7)` and calls `loadFeaturedMovies` and `loadFeaturedSeries` directly. Nothing tracks the check, so a second `loadCatalogue` starts another one beside the first.

My plan is to give `cacheRowChannels` its own coroutine. It first runs `loadAllCoroutine`, which I expect to run the four cached loads in parallel, inside a scope built from the current coroutine context. Then it runs `ParallelItemLoader` over `categories.value`. The order matters: categories must be loaded before they are read, so the per-category step goes second and not alongside the rest. `channelsJob` keeps pointing at `loadJob`, because the live TV flow still owns that. I'm dropping the featured movies and series calls. I assume the combined load now covers them, but I still need to check that `loadAllCoroutine` really fills those rows; otherwise the home screen loses content. The server-list check moves to a `MultiStateSuspendLambda` with kind 24; the name is unclear, so I'll confirm what that kind does before relying on it. I keep its job in a new `sourceCheckJob` and cancel the old one before starting a new one. Reusing `RetryCheckTask` with a stored job would also have worked, but the kind-24 path seems to be the one meant for the server list.

For catch-up I'm adding a suspend function that the guide calls with its channels and a state holder of type `w0.v0_2`; that type name is also unclear. It resolves each channel and keeps only those with `archiveDays > 0`. For each, it runs `ArchiveFetchJob` on `Dispatchers.IO`. A `CancellationException` is rethrown so that leaving the guide stops the loop. Any other exception skips that channel, so one broken archive doesn't hide the rest. Each listing is merged into the map by channel id, but only if `credentials` still matches the captured creds, so a logout or account switch during the fetch can't leak old data. If there are no credentials at the start, it returns at once.

The guide screen needs a matching change to call this and draw the listings. Tests should check four things: calling `loadCatalogue` twice leaves only one check running; the category load starts only after the four cached loads finish; failing archive channels are skipped while the others still appear; and a change of credentials mid-loop stops the map from being updated.